In the speech detection flow, after "Okay, your turn" the app jumps straight to the recording step. The user never hears the "read this part in your natural voice" and "tap and hold the button below" instruction clips, so they do not know what to do. Those instructions should play, in that order, before the take starts.

Right now SpeechDetectionStartAction throws UnsupportedOperationException for modes 6 and 7. A comment says they are waiting in a pending file. Step 3 of the view model sidesteps this by calling goToStep(4) directly. I'll make the modes chain instead. Mode 7 sets the "Read this part in your natural voice" status and loads the readThisPartFilename clip, with mode 6 as the follow-up action. Mode 6 sets playingFlow to true, shows "Tap and hold the button below", and loads tapAndHoldFilename with mode 5 as the follow-up. Mode 5 already calls setState(4), so the chain ends where goToStep(4) used to go. Reusing loadSound's continuation argument keeps the ordering tied to each clip finishing, which a fixed delay would not.

Loading takes a name without extension, so I strip it with File.nameWithoutExtension. The view model needs a public playingFlow alias, and step 3 should launch mode 7. A test should pin down the order: 7 → 6 → 5 → state 4. It should also check the status text at each step and that mode 6 raises the playing flag.